Gift and honor-resource lookups (getGiftInfo, getHonorResource) live on the stream service today, even though they only serve gift resource data. Callers and tests should fetch them from a dedicated gift-resource entry point on the service locator. That keeps the stream service focused on streaming.

Right now every consumer reaches gift metadata through LiveServiceLocator.getStreamService(). That covers view holders, the animation loader, the scroll view, the room panel's combo logic and the item converter. Those callers resolve preview URIs, save paths and combo flags by giftId for sortOrder 104, 101 and 401. The lookups have nothing to do with streaming, so they belong behind their own accessor. The alternative of keeping thin delegating methods on the stream service would leave two paths to the same data. I'd rather switch every call site over to LiveServiceLocator.getGiftResourceLoader() directly.

Behaviour should not change. getGiftInfo still returns null for unknown ids. Several callers may call getHonorResource(...).getPreviewUri() without a null check, and I am not touching that here. The GiftManagerTest case should keep pinning the same facts through the new accessor. After updateConfig("s1"), gift 7 resolves to "Rose" with its preview URI, and gift 9 yields null. I still need to check the remaining callers and the stream service interface itself.